New users open the app and land on the main screen with no explanation of how downloading works. On first launch only, the app should show a short walkthrough: enter a web address, play the video, tap download. It should not appear again once the user has finished or dismissed it.

In the Application's onCreate I already set VideoUiInit.appContext, call VideoLibOption.init with the debuggable flag, and seed LangState.langContext from the "lang" option. Nothing here routes a first-time user anywhere. The guide screen itself, GuidePage, writes is_shown_guide to OptionsPref and calls MainState.navBack when the user finishes or presses back. So the open question is who decides to show it. I want that decision made once per process, early, and not tied to any single Activity's lifecycle. So I launch checkGuideShown, a suspend block in the videoui main package, on MainScope right after the language is set. Keeping the check in the UI module keeps the app class thin.

checkGuideShown is probably what reads is_shown_guide and pushes the guide onto MainState. I still need to confirm that it does not navigate before the main route exists. Tests should pin down three things. On a fresh install the "guide" test tag appears. After the user finishes, the flag stays true. After a relaunch with the flag set, the guide does not show.